When a get-collection request in FcZone fails with an IOException, the logged message contains a useless array identity string instead of the actual error. The log should show what went wrong, namely the exception type and message, so failures can be diagnosed.

In both catch blocks that handle an IOException during the get-collection request, the log line appends e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array yields only its type and hash code. The resulting LOG.internal message carries no information about the failure. Both methods then fall through and return null, and that stays as it is.

The simplest fix is to append e.toString() instead. It gives the exception class name plus its message, which is what someone reading the log needs. I could use Arrays.toString on the stack trace, or pass the exception to a logger overload if LOG has one. But a whole trace in one concatenated string is noisy, and I haven't checked what LOG.internal accepts. A null message prints just the class name, which is still better than before. A test should force an IOException and assert the logged text contains the exception's class and message rather than an array identity.